The Klarna request class used when the Klarna branch pays together with adding the user has the unclear name KlarnaPayRequest2, which says nothing about how it differs from KlarnaPayRequest. It should get a descriptive name in line with AddUserAndPaymentOptionPayRequest so that readers can tell the two Klarna requests apart.

In FundSourceTask, the Klarna branch returns a new KlarnaPayRequest2, built from the context, KlarnaUtils.getKlarnaLanguage(), the amount and further arguments. That class extends ServerRequest, and its constructor calls addUserDetails() before it adds the amount parameter. So it is the "add user and pay with Klarna" variant of KlarnaPayRequest, and the numeric suffix hides that. The project already names the matching pair for payment options PaymentOptionPayRequest and AddUserAndPaymentOptionPayRequest, so I rename the class to AddUserAndKlarnaPayRequest. Adding a flag to KlarnaPayRequest instead would mix two request shapes in one class, and that is more than a rename calls for.

This is a pure rename. The constructor signature and body stay as they are. Here I swap the import, keeping the import block ordered, and change the constructor call. I still need to search the project for any other users of KlarnaPayRequest2 so nothing fails to compile. No change in behaviour is expected, so the existing tests only need to keep passing once their references are updated.